Tapping "Presentations" in the menu always opens one flat list of every presentation for the event. That holds even when the event sorts its presentations into categories. The categories screen exists, but nothing ever fills its lists, so users can never browse presentations by category. The wanted behaviour is for the menu to first fetch the current conference's presentation categories. If there are any, the user picks a category and then sees only that category's presentations. If the event has no categories, or the lookup fails, the menu should still open the full presentation list as it does today.

Today the "Presentations" branch of the menu dispatcher sets PresentationsListActivity.categoryId to "0" along with a few other statics, then opens PresentationsListActivity directly. PresentationOptions already renders categories from the static mcategoryIds and mcategoryNames lists, and tapping a row opens PresentationsListActivity for that category. Nothing loads those lists from the service, though, so the category step never appears. I want a static entry point on PresentationOptions that takes a Context. It calls the existing METHOD_NAME at URL_SERVICE through AsyncServiceCall with the signed-in user's conferenceId. It parses the NewDataSet rows into PKCategoryId and CategoryName, then starts PresentationOptions if any names came back and PresentationsListActivity otherwise.

Keeping the load next to the screen that consumes the lists is simpler than adding a new task class. The opening screen then depends on what was loaded, so the launch has to happen inside the callback rather than returning a class to the dispatcher. I clear both lists before parsing, so a second visit or a switch of conference leaves no stale rows. A null envelope or a parse exception leaves the lists empty, and the user falls through to the full list. The dispatcher keeps setting categoryId "0" and the other statics before the call. That way the fallback path still shows every presentation, and the category screen's row taps can override the id. The "Presentations" branch of the dispatcher in Utils needs to call the new method instead of assigning a screen.

Tests should pin down both paths. For a conference with categories, the menu opens PresentationOptions listing the category names in order. Tapping the first row opens the presentation list titled with that category, and the GetPresentations_v2 request ends with that category's typeId. For a conference whose category lookup returns nothing, the menu opens PresentationsListActivity directly, titled "Presentations", with typeId 0.